The phoneme and pronunciation code uses names that contradict each other and mislead. The flag that marks the first ten sounds in the phoneme script is called "recorded", yet playback decides whether a recording exists on its own check. The pronouncer's switch for the full anchor sentence is called "detailed" in one place and something else in the speaking helper and at its call sites. Naming should be consistent across the literacy screens so the sentence-versus-token behaviour reads the same everywhere and new screens and tests can call these functions without guessing parameter names.

PHONEME_SCRIPT lists PhonemeScriptEntry rows, and the first ten (s, a, t, p, i, n, u, m, d, k) pass recorded = true. The rest sit under a "Not recorded yet" comment with no flag. In speakPhonemeSuspend, though, whether a recording is actually played depends on hasRec, not on that flag. So "recorded" claims something the flag does not control: a sound could be marked recorded with no file present, or the reverse. What the ten entries really share is that they are the starter set. I rename the flag to core so it names a grouping instead of promising an audio file. The comment above the remaining entries still says "Not recorded yet". It describes those entries, not the flag, so I leave it as it is.

The second mismatch is the pronouncer switch. speakPhonemeSuspend already branches on isDetailed. Inside it, though, it calls PhonemePronouncer.getSpokenPhoneme with a named argument detailed, and MeetTheWordScreen passes isSingleLetter to speakPhonemeSuspend. That gives three names for one idea: speak the anchor sentence ("Kite has the kuh sound.") or just the short token ("kuh"). I settle on isDetailed everywhere. It already governs the branch in this file, and it reads as a boolean in the same style as other is-prefixed flags. I considered keeping isSingleLetter, but it describes the grapheme rather than the speech mode. The screen uses it for whole-block playback too, where "single letter" is simply wrong.

This reaches beyond this file. PhonemeScriptEntry's constructor property has to become core. PhonemePronouncer.getSpokenPhoneme's parameter has to become isDetailed. Every caller that passes these by name needs updating, including the three calls in MeetTheWordScreen: two pass false during blending and highlighting, and one passes true in the per-block chime path. While I'm in that screen, its onNavigateBack callback becomes onBack, and any navigation code that passes that argument by name needs the same change. I'll search for other uses of recorded on PhonemeScriptEntry, for example a recording checklist screen, and update those too.

Behaviour has to stay the same. Detailed mode still speaks the sentence only when it is non-empty, then plays the recording if hasRec. Non-detailed mode still plays the recording if present, otherwise speaks the token, and skips an empty token so the narrator never gets blank text. Only the names move, so the empty-string guards and the order of speech and playback stay untouched.

A test should pin the pronouncer contract under the new name. A c/k grapheme gives "kuh" by default and "Kite has the kuh sound." with isDetailed = true. A key with surrounding spaces, like " SH ", is normalised to "shh". A grapheme with a blank key, like "e" with " ", returns an empty string in detailed mode. A qu case falls back to a sentence built from the grapheme itself. That fixes both the parameter name and the trimming and fallback rules, so a later rename or refactor cannot quietly change what the child hears.